The BannerItemClickListener constructors take adapter parameters with all-lowercase names, baseadapter and pageradapter, which are hard to read. The first name does not even match its type, ShareBannerView.BannerAdapter. These parameters should have clear camelCase names that match their types, so the listener reads consistently with the neighbouring click and animation listeners.

BannerItemClickListener has two constructors. One takes a ShareBannerView.BannerAdapter and sets adapter, leaving collegeAdapter null. The other takes a CollegeBannerView.BannerPagerAdapter and sets collegeAdapter, leaving adapter null. Both store the position. Nothing is broken. The parameter names are just poor: "baseadapter" suggests a base adapter type that isn't there, and "pageradapter" runs words together. I'm renaming them to bannerAdapter and pagerAdapter, after their types. I'm not renaming the fields or the int i parameter, because that would widen the change beyond the naming problem.

This matches the other listeners I'm cleaning up at the same time, where bottombar becomes bottomBar and opaque int parameters become named margins and offsets. Constructor parameter names are not part of any call site, so callers don't need to change. Behaviour stays the same: which field is set and which stays null is unchanged. No new test is needed. Compiling and any existing click behaviour checks are enough.